The out-warehouse screen crashes when a material has no selected unit. This happens both when batch results come back and when the request for a material is built. A missing unit should be handled like an empty unit value or name instead of stopping the screen.

In two places the code calls getSelectUnitBean() and then uses the result directly, with no null check. In the batch-result loop it reads unitBean.getValue() for each MateriaDetail. When building materiaRequest it reads materia.getSelectUnitBean().getName() for selectUnitName. If a material has no selected unit, both calls throw a NullPointerException. The nearby clamp comments already say that a missing or unparseable unit value becomes 1. So the intended behaviour for a missing unit is clear, and only the dereference before that logic fails.

I'll keep the fix small and match what the surrounding code already does. In the result loop, a null unitBean gives an empty unitId, which the existing parse-fallback then turns into 1. In the request builder, the preceding branch sets unit to "" when no unit exists. It probably works from a local rawUnitBean, which I need to confirm is in scope there. I'll use that same variable for the name and fall back to "".

A test should build a MateriaDetail with no selected unit and run both paths. It should check that there is no crash, that unitId acts as the divisor 1, and that selectUnitName is empty.